In WorkstationBeanValidator, the product-type check uses the cryptic locals `pdid` and `ptyid`, so it is hard to see what is being compared. I want clearer names so reviewers can follow the Workstation/Server validation quickly. Behaviour must stay exactly the same.

Right now the validator looks up the component type ids for the edited Workstation and Server product types. It then reads the bean's product id into `pdid` and resolves that id's component type into `ptyid`. A product counts as valid when `ptyid` matches either type id. The logic is fine, but the abbreviations hide what each value is, especially with `wsTypeId` and `serverTypeId` nearby. The neighbouring validators are getting the same kind of cleanup, such as fixing `apporvalId` in the approval clarification validator.

I'll rename them to `beanProductId` and `productTypeId` and leave the `longValue()` comparisons and the two lookups alone, so it stays a pure rename. Both locals are declared in this block. I still need to check whether either name is used further down the method, which would mean updating those uses too. No new behaviour needs testing, so the existing validator tests passing unchanged is enough.